Random sampling from the regular-expression prefix dictionary is not uniform. The last stored expression can never be returned, and the first comes up about twice as often as the others. Both getRandomRE and getRandomString should pick every stored entry with equal probability.

Both getRandomRE and getRandomString draw a flat index with (int)(Math.random() * id2re.size() - 1) and then walk down the levels of dic until the index falls inside one. The expression ranges over [-1, size-1). The int cast truncates toward zero, so everything in (-1, 0) becomes 0. Index 0 therefore gets about two slots' worth of probability, and size-1 is never reached. With level sizes 3 and 2, the last entry of the second level can never come out. Dropping the "- 1" gives a range of [0, size), and truncation then maps it evenly onto 0..size-1. The level walk needs no change, since it already handles any index below the total.

Both methods use the same draw, so I fix both together. A test should build a small dictionary, sample many times, and check two things: the final entry appears, and the first entry's frequency is not about double that of the others.